Two test classes each carry their own copy of a loop that walks an activity's support fragment manager to find the view of a fragment of a given type. HiddenAppsTest and AppsPageTest both do this. The lookup should live in the shared test support code so both tests use one implementation.

HiddenAppsTest has a static `page(ConfigureActivity, Class<?>)` helper. It loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the type, or null if none matches. AppsPageTest's `appList()` repeats the same loop inline, with a hard-coded `instanceof ExtraFragments` check, before it walks into the page's children. The two only differ in the activity class and the fragment type. So I can write one helper in AppsTestSupport that takes a `FragmentActivity` and a `Class<?>`. Using `type.isInstance` keeps the subclass matching that `instanceof` gave.

The new helper needs the support `Fragment` and `FragmentActivity` imports. Both tests drop their own `Fragment` import and call the shared method. The null return on no match stays as it was. In `appList()`, a missing fragment used to give null back. Now it will throw a NullPointerException when the page's children are read, which is probably acceptable in a test. I will run the existing tests as coverage.